When the app starts, a stored user whose token is missing is still treated as having a usable session, so the app can carry on as if signed in. This broken state should be detected on start and reported as a distinct error, so the user can be sent to sign in again.

AuthStore keeps the user and the token as separate preferences: getUser reads the user, getToken reads the token, and a comment notes the token has to be saved before the user. A user can therefore be stored with no token, and nothing on start checks for that. I want a start-up check, refresh, that throws when getUser is non-null but getToken is null or empty. With no user at all, or with a token present, it should do nothing. It throws a dedicated AuthException rather than returning a boolean, so callers can tell a lost session apart from other failures, and I'm marking it @Throws so Java callers see the checked exception. I'm also adding currentUser as a plain alias of getUser.

Callers elsewhere read the store through property-style access such as authModel.user, authModel.token and authModel.isLoggedIn. Those need to move to the explicit getter calls, and where refresh gets called on start still needs a look. Tests should cover three cases: a user with an empty token throws, a user with a null token throws, and no user or a user with a token does not.